The profile tests leave two user-visible behaviours unchecked. Editing address and phone while offline should fail with the app's "No internet connection." message. A newly picked avatar should replace the profile icon in the forms header. Both are easy to regress silently, so the tests should pin them down, not just the saved data.

The address/phone test only checks the happy path: after saving, the screen shows "Hauptstrasse 9 · +49 30 7654321" and the saved user has the new values. Nothing covers the failure case. I can stop `server` at the end of that test, reopen "Address and phone", type a new phone, click "Save" and wait for "No internet connection." That checks the error is surfaced to the user, not swallowed. The avatar test reads `getProfileImage(id)` from the datastore twice and waits on a ".jpg" suffix. It then asserts the file is non-empty and sits in an "avatar" directory. It never checks that the UI uses the image.

I'll turn the lookup into a small lambda, `saved`, so it can be re-read inside waits. I'll fold the size and directory check into the wait itself rather than matching the ".jpg" suffix. Then I'll add a second wait that settles the screen and finds a node whose `path` prop equals the saved file path. That proves the header shows the avatar in place of the icon. I pass `quietMs = 0` to `settle` because the outer `waitFor` already retries.